The remote activity test suite has one test that has nothing to do with activities. It feeds a hard-coded XML file listing straight into the file-list parser and checks the parsed fields. Because of this, the activity suite depends on the parser's exact output formatting, such as date strings, size text and attribute values. A change to the parser can then break a suite that is meant to check screen and connection behaviour. I want this suite to cover only activity-level behaviour, with the standalone parser check taken out of it. Its imports should go too, so nothing in the suite refers to the parser any more.

The suite extends AppTestCase and mostly drives activities through Robolectric. For example, it builds a RecVideoPlayer controller, waits for the camera's video mode, then pauses, stops and destroys it. At the end sits fileListParsing, which builds no activity at all. It calls XmlPullParseUtil.parseFiles on a literal string and makes assertions on the ParseResult. It checks the video and photo list sizes and the exact text formed from date, time, sizeFormat and attr. It checks that fullName is derived from a TS file name and that a "?" size becomes "0.00 MB". It also checks that a truncated trailing entry is dropped. Those are parser contracts, not activity behaviour.

The fix I want is to delete that test method and the two imports only it uses, ParseResult and XmlPullParseUtil. I'm not changing the parser itself, and I'm not rewriting the test against activity code. Routing the same XML through an activity would add setup and still mostly exercise parsing. MediaFile stays imported, since other tests in the class probably still use it. That needs a quick check, so the imports stay clean and nothing else breaks.

Removing the test drops some coverage. This includes deriving the date from a file name with no TIME element, mapping the RO folder to attr 1, and tolerating a cut-off final entry. I'll need to check whether a parser-level test elsewhere already pins these cases down. If none does, those assertions belong in a plain unit test next to the parser, not in this suite. After the change, the remaining activity tests should compile and run unchanged, with no leftover reference to the parser.